The order view model field in UseProvisionFragment is declared as an AutoClearValue, but the factory that fills it returns a lazy value. The field should carry the type the factory actually returns, matching how the payment screen declares its own field.

UseProvisionFragment holds orderViewModelProvider, built by FragmentViewModelFactory.createViewModelLazy with the fragment, the OrderViewModel class and three ActivityViewModelAccessor instances. The field is typed as app.util.AutoClearValue, yet the factory's name says it produces a lazy holder. AutoClearValue suggests a value cleared with the view lifecycle, which is not what this provider is. PaymentFragment, which reads the same OrderViewModel type, is moving its field to kotlin.Lazy in the same pass, so both screens should agree.

I will change only the field's type to kotlin.Lazy and swap the import. The initializer stays as it is. I should check that whatever reads orderViewModelProvider, probably an accessor calling getValue, still compiles against Lazy, and that AutoClearValue has no other users here. A test should confirm that the fragment resolves the activity-scoped OrderViewModel on first access and gets the same instance the payment screen sees.